Adapters built on BaseHolderAdapter override the same steps under inconsistent names. Some use createHolder/initHolder/bindExtras, others newViewHolder/findViews/bindLayout/fillData or bindViews/updateItem. This makes subclasses hard to read and override. One naming scheme should apply to every adapter, TrafficLineAdapter included.

Today TrafficLineAdapter overrides createHolder to build an IconTextHolder, initHolder to look up img_icon and tv_content, and bindExtras to delegate to bindLineExtras. Sibling adapters use other names for the same hooks: SettingListAdapter and ProvinceListAdapter use newViewHolder, findViews, bindLayout and fillData, while OvertimeDetailAdapter and MenuAdapter4 use createHolder, bindViews and updateItem. I'm settling every adapter on one vocabulary. The holder factory becomes newHolder. View lookup becomes initViews. The per-item styling step becomes styleItem. The data-filling step becomes bindItem, going by what SettingListAdapter and ProvinceListAdapter do.

For this file that means renaming the three overrides while keeping their signatures and bodies as they are. The method between initHolder and bindExtras doesn't change here. Since every method carries @Override, the compiler will flag any adapter that still uses an old name. Whether BaseHolderAdapter itself declares the new abstract names is something I still need to check. A build of all adapters is the real test. It is also worth checking that item rendering doesn't change.